The courses tab's presenter binding still names a presenter class from an older package. It does not match the presenter type that CoursesFragment holds, or the one its provider builds. As a result, the tab cannot get its presenter: the code fails to build, or fails when the presenter is assigned. The binding should declare, create and assign the same presenter type the fragment uses, so the courses tab attaches cleanly.

Today CoursesPresenterFactory's binding names CourseCategoriesPresenter in three places. The first is the class passed to the c.g.a.l.a super constructor. The second is the cast in the setter a, which writes into CoursesFragment.presenter. The third is the cast on presenterProvider.get() in b. The fragment's presenter field and its provider are moving to PodcastsPresenter from app.feed.presenter, and CoursesPresenterComponentProvider.get() already constructs a PodcastsPresenter. The factory's comment says the declared class must match the setter's cast, so all three have to name the same type.

I could keep the old presenter and change the fragment back to it. But the component provider hands out PodcastsPresenter, and the fragment now reads PodcastsPresenter members such as cacheUseCase, so I am aligning the factory with PodcastsPresenter. I am updating the comment to match. The cast in b stays even though the provider is now typed. EventsPresenterFactory needs the same kind of realignment for EventsFragment, which now uses CoursesPresenter. Other bindings probably need a look for the same stale names. A test should check that the binding's declared presenter class is PodcastsPresenter. It should also check that creating and assigning a presenter on a CoursesFragment sets the field without a ClassCastException.